The teacher chapters screen is never captured as a screenshot during the test run. Other screens, such as the assignment and session confirmations, tutor credit success, and teacher content, are getting snapshots. The chapters list loaded for a class should also be captured, so its rendered layout can be reviewed alongside them.

The chapter fragment test currently waits until the chapters RecyclerView holds two items. It then checks that the spinner shows "7 A" and that the title contains "Mathematics", and then it ends. The fix is to add a capture with the project's Screens helper once those checks pass. That means importing com.ixrodor.testing.Screens and calling Screens.shot on binding.root with a descriptive name such as "teacher_chapters".

The catch is timing. idleUntil confirms that the adapter has two items, but that does not guarantee the list has been laid out. A capture taken straight away could come out blank or collapsed. So first I wait with TestApp.framesUntil until rvChapters is shown and has a height above zero. That matches most of the other tests, which wait with framesUntil for something visible before shooting. I capture the root rather than only the list, so the spinner and title appear in the image as well. The existing assertions stay as they are, and the capture adds no new assertion.